HomeView still builds its per-tab team pages with the app-local TeamDataView. The team data view and its adapter should come from the shared library, so the home screen and the library's team activity use one implementation instead of two drifting copies.

HomeView loops over mTabList and, for each tab, creates a TeamDataView. It passes mData's id, getTeamOrPlayer(), getCommunityId() and the tab's getTabId(). It then hands the list to TeamDataViewAdapter, which already comes from the library package com.norrilin.nnleraylib.lrnative.activity.team.adapter. The view itself, though, is still imported from valmenex.com.leray.circle.View. That mismatch is the problem. I am switching the import to the library's TeamDataView in com.norrilin.nnleraylib.lrnative.activity.team.view. I am not keeping the app copy in step, because the adapter already lives in the library.

The library constructor takes one extra trailing String argument after the tab id. HomeView has nothing meaningful for it yet, so I pass an empty string. I still need to confirm how the library view treats an empty value, probably as "no filter". Other app call sites of the old TeamDataView need the same move. The old class can probably go once nothing references it.

A test should check that the home tabs still build and page correctly, with the same id, type, community and tab passed through.